Several local variable names in the muxer and related classes are misspelled or misleading, which makes the code harder to read. In the TS PES muxer, the PMT loop iterates over PIDs but calls the loop variable a stream ID. The packet loop spells "adaptation" wrong. Similar problems show up in the stream identifier filter, the mux utilities, the chapter extractor and the main converter. These names should be corrected so they say what each value actually holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the TS PES muxer, the loop that builds PMT entries walks the keys of pidStreamMap and calls each key streamId. Those keys are PIDs. The value gets OR-ed with 0xE000 and written with Util.set16 into the PMT entry, and the comment above the loop says entries go in ascending PID order. The same class also has a syncStreamId that is looked up through streamPidMap, so a loop variable named streamId suggests the wrong kind of value. Renaming it to pid fixes that. The packet loop's adapationControl is just a misspelling. It holds 0x30 or 0x10 and is added to the continuity counter for byte 3, so I'll rename it to adaptationControl to match the spelling used elsewhere, such as info.adaptationControl in the identifier filter.

I'm doing this as plain local renames, not by pulling out constants for 0x30 and 0x10 or reshaping the loops. The goal is readability with no behaviour change, and keeping the edit to names makes it easy to check. The same approach applies to the other files. In TsStreamIdentifierMuxFilter, ataptationOffset becomes adaptationOffset. In MuxUtil, the delta counter is named sd, which says nothing, so it becomes deltaCount. In ChapterExtractor, stringBtyeBuffer becomes stringByteBuffer. In WtvToMpeg, inFileSuffix actually holds the file name with ".wtv" removed, so inFileBase describes it better.

All of these are method-local variables. Nothing public or serialized is renamed, so no callers need updating. The one risk is missing an occurrence or accidentally shadowing another name, and the compiler will catch that. Because the output must be byte-identical, the useful test is a regression comparison: mux a sample input before and after the change and check that the TS output matches. That also confirms the PMT PID values and the continuity counter bytes are unchanged.